The same image loader is imported from several different packages across screens (imaging, image, images, app.util), and list-backed data models are read through differently named accessors (getRecord, getModel, size). The home card adapter follows this too. We want every screen, this adapter included, to use one shared image loader and one consistent way of reading rows, so the code stays coherent and easier to maintain.

Right now HomeCardAdapter imports ImageLoader from the imaging package. In onBindViewHolder it reads each card's row with getRecord(position): from host.nearbyData in case 1, from host.storeData in case 3, and from host.voteData in the default case. The loader is being brought together under app.image, and the list models are settling on getRowAt for reading a row (with getListSize for the count, as HomeFragment2 uses). So this adapter has to point at app.image.ImageLoader and call getRowAt. It doesn't count rows itself, so only the row reads change. The bind logic around these calls should not change, including the placeholder drawable and the cleared title and subtitle.

Keeping old aliases alongside the new names would spread the inconsistency further, so I'm moving every call site instead. Other screens are moving too: HomeFragment2, HomeFragment, RegisterFragment and MemberRegisterFragment. I still need to check that no caller of the old packages or method names is left anywhere, or the build breaks. There's no real behavior to test here. A build plus a quick bind of each view type, checking that the right row shows up, would be enough.